The job-admin page actions are littered with bare magic numbers. Every client call is checked against a literal 200, and filter defaults use -1 for "all trigger statuses" and 0 for "all log statuses". The log list also hard-codes 4 and 5 for trigger-failed and handle-failed. A reader can't tell what these values mean, and if the server-side codes ever move, every page silently drifts. I want the job list action and its sibling pages to express these values through the shared, named definitions the rest of the job module uses. Page behaviour should stay exactly as it is.

In the job list action, `pageLoad` sets `triggerStatus` to -1 and relies on a comment to explain that -1 means "all". The data grid fetch, `trigger`, `startJob`, `stopJob`, `delJob` and the executor dropdown loader each compare `getCode()` against the literal 200. The DAG list, DAG log, DAG version, select-child-job and log list actions follow the same pattern. They use -1 or 0 as "all" defaults, and the log list defines `TRIGGERFAILNUM` and `HANDLEFAILNUM` as the raw integers 4 and 5. Nothing is broken functionally. The problem is that the meaning sits in comments and in people's heads rather than in the code.

`ReturnT` is the response wrapper, so it is the natural owner of the success code. I'll compare against `ReturnT.SUCCESS_CODE` everywhere instead of 200, and I should confirm that constant exists and equals 200. For status filters, the job module has a common enums package. I'll use `TriggerStatus.所有.getStatus()` for the trigger filter default, and `LogStatus.所有`, `LogStatus.触发失败` and `LogStatus.执行失败` for the log values. The enum constant names are Chinese, which is unusual, but they match the existing `TriggerStatus` and `LogStatus` enums. I could instead introduce private constants in each action, but that would just duplicate the magic numbers in six places. The enums already carry the domain meaning.

The edge case is value equality. `TriggerStatus.所有.getStatus()` must return -1, and `LogStatus.所有.getStatus()` must return 0. `触发失败` and `执行失败` must return 4 and 5. Otherwise the default filters or the log-list failure checks change behaviour. Both `TRIGGERFAILNUM` and `HANDLEFAILNUM` are `static final int`, so `getStatus()` has to return a primitive-compatible int. Since they are now initialised from a method call, they are no longer compile-time constants, and I need to check they aren't used in `switch` case labels. Each action that starts using an enum needs its import, as select-child-job does for `TriggerStatus`. While touching these files I'll also rename the `_start`-style `fetchData` parameters to match the other actions. I'll rename the misleading `logList` in the DAG version action to `versionList`.

A test should pin down that the enum statuses and `SUCCESS_CODE` carry the values the pages previously used. A 200 response should still populate grids and set the row count. A non-200 response should still yield an empty list or the failure callback message. The default filter values after `pageLoad` should remain unchanged.